When a _rsRealControlUnitStub is serialized or deserialized, any IOException from reading or writing its stringified reference is silently swallowed. A failed read then leaves the stub with no delegate, and a failed write gives a truncated stream, with no sign of either. Java serialization should see these failures so the caller can react.

Right now readObject reads a UTF string, turns it into an object with ORB.init().string_to_object, and installs that object's delegate on this stub. writeObject writes ORB.init().object_to_string(this) as UTF. Both wrap the work in try/catch(IOException) with an empty body. So if readUTF fails, deserialization still "succeeds" and returns a stub that has no delegate. Its first remote call will then fail somewhere unrelated. On the write side, the stream is incomplete and nobody is told.

The serialization hooks are allowed to declare throws IOException, so the fix is to let that exception reach the caller. The smallest change is to declare the throws on both methods and rethrow from the catch. That keeps the current try/catch shape. Dropping the try/catch entirely would work just as well. Only IOException is affected here. ORB or cast failures are runtime exceptions and already escape. The same effort to stop swallowing errors is happening elsewhere in the project, so this fits in with it. A test should write the stub to a stream that fails, or read it from a truncated stream, and check that an IOException comes out.